Item nodes that change value are not queued properly. A node marked for removal with no deadline is taken off the pending list instead of being queued there. The reset routine refreshes UI panels instead of dropping cached models, sprites and textures, so stale data survives.

Today markForRemoval sets the top bit of key and then, when getTimestamp() is zero (the odd ~x == -1L test), removes the node from TilePaint.pending. That is backwards. A node with no deadline has nothing to wait for, so it should be queued on the pending list at once. I am switching remove to add there and rewriting the comment to match. The deadline method computes (500 + now) | (key & top bit), which moves the expiry 500 ms ahead and keeps the flag. It then registers the node with Cache.expiry. I want that field to be a plain node queue owned by Cache, so the call becomes add. The field declaration in Cache has to land alongside this.

The static routine named logError is unclear by name. It wraps its body and rethrows with "da.E(" + b + ")". Right now it refreshes Ui.panel, StatusUi.status and TabsUi.tabs, but the intent is a reset. It should clear ModelCache.instance, SpriteCache.cache and TextureCache.cache while still resetting reportPending unless b is 3. I still need to confirm that those caches and their clear methods exist, and whether anything relied on the UI refreshes. Tests should pin down four things: a zero-timestamp node lands on the pending list, a nonzero one does not, the removal flag is set in both cases, and the deadline keeps that flag.